Several aldehyde reactions produce wrong results. In combustion, the O₂ coefficient comes out too low because the carbon atoms of the aldehyde groups are not counted. Hydrogenation of an aldehyde whose hydrocarbon part falls outside the handled cases yields no alcohol product. The bromine reaction alters the starting aldehyde's own formula. All three should give correct, self-consistent equations.

In combustion, the oxygen count is built from HidroCacbon.hsCacbon.iGiatri*2 plus (hsHidro + SoNhomchuc)/2. The hydrogen term already adds one H per CHO group, but the carbon term leaves out the group's carbon, so every CO₂ from a CHO is missing its oxygen. I make the carbon term (hsCacbon + SoNhomchuc)*2 so it matches the hydrogen handling. The existing odd-numerator branch, which keeps a float with a "k/2" text, still applies unchanged.

In the hydrogenation path, Andehit is only assigned inside the if that checks the hydrocarbon part. When that test fails, the product wrapped by CChatTaoThanh_PT is whatever Andehit held before, probably null. I add an else that builds a CEtylic with the generic "RCH₂" radical, which matches how the equation is written for an unnamed R group.

In the bromine path, head is assigned HidroCacbon.List directly. Any edits to head therefore change the reactant's component list too. I copy the entries with addAll instead. This is only a shallow copy, so I still need to check whether the loop changes CThanhphanHopchat elements in place. Tests should check the O₂ coefficient for formaldehyde and a dialdehyde, the product of hydrogenation with an unrecognised R, and that the reactant formula is unchanged after bromination.